The loading dialog's fields and locals have names that are misspelled or say nothing. `lblVerso` is a misspelling of "versão". `label_2` holds the percentage. `lblVisualizadorDeRelatrios` is a mangled title label, and `IconGif` uses a capitalized local. They make the dialog harder to read and keep, and the rest of the project is getting the same cleanup. Please rename them to clear, correctly spelled Portuguese names that follow Java conventions. The dialog must look and behave exactly as it does now.

The dialog builds a fixed layout. It has a GIF label from `carregando.gif`, a version label reading "Versão " plus `Principal.versao`, a progress bar, a title label "Utilitário de Relatórios", and a small label starting at " 0%". Its `run` loop keeps copying the volatile statics `texto`, `textoPerc` and `progressValor` into `lblCarregando`, the percentage label and the bar until `podeFechar` turns true. Nothing is broken. The problem is only the names. `lblVerso` reads like a typo, and `label_2` gives no hint that it shows the percentage. `lblVisualizadorDeRelatrios` is both misspelled and wrong, since the text says "Utilitário", not "Visualizador". `IconGif` breaks the lower-camel-case rule for locals.

I'll use `lblVersao`, `lblPercentual`, `lblTitulo` and `iconeGif`. Short names that match each label's role fit better than names copied from each label's text, because the text can change while the role stays the same. These are private fields and method locals, so renaming them inside the class cannot affect any other class. I'm not touching the public static fields (`podeFechar`, `texto`, `textoPerc`) or `progressValor`. Other code probably sets those to drive the dialog, and renaming them would spread the change beyond this file without clear benefit.

The edge case is simply missing a reference. `label_2` is used both in the constructor and inside the polling loop in `run`. If I miss the loop, the code won't compile, and that is the only danger. All bounds, fonts, alignments, sizes, the " 0%" initial text and the 10 ms sleep stay unchanged. The same cleanup is happening in other files: label renames in the format and connection dialogs, `getODBCSystemDNS` to `getODBCSystemDSN`, `isvalidaParametros` to `isValidaParametros` in the reader along with its caller in `Principal`, and `hm` to `parametros` in the report class. Those are done file by file. This dialog doesn't depend on any of them.

Since this is a pure rename, a test should check that nothing changes. The dialog should still build, with the version label showing "Versão " followed by the current version at the same bounds. The percentage label should still start at " 0%". After updating `textoPerc` and `progressValor`, the loop should still copy the new values into the percentage label and progress bar. Setting `podeFechar` should still end the loop. A successful compile plus one check of the percentage label's text after an update covers the only reference that lives outside the constructor.